On a fresh connection, the socket's first callbacks (such as onOpen or the first message) can arrive before connect() has stored the new socket. They are then treated as coming from a stale socket and dropped. Early events from a new socket should always reach the listener.

Right now connect() builds the request and assigns socket from client.newWebSocket(...). Every WebSocketListener callback goes through current(webSocket), which returns the listener only when webSocket == socket. The client probably delivers events on its own thread, so onOpen or an early message can fire before the assignment to socket finishes. In that window current() sees an old or null socket and returns null, and the event is silently lost. The field has no synchronization either, so a callback thread might not see the new value even after it is written.

The smallest fix is to make both connect() and current() synchronized on the same instance. A callback that runs during connect() then blocks in current() until socket is stored, and it reads the current value. That keeps the existing "stale socket reports nothing" behaviour. I prefer this to marking socket volatile, because volatile fixes visibility but not the ordering race. I also prefer it to buffering early events, which would mean extra machinery. The lock is held for the field read and for all of connect(), including the token lookup and the newWebSocket call, which probably returns without waiting for the handshake, so the risk of deadlock looks low. Still, I need to check whether other places that write socket, such as a disconnect path, should take the same lock. I'll note in current()'s comment that the two methods lock together. A test should run a client that fires onOpen synchronously inside newWebSocket and check that the listener still receives it.